The bindable base class exposes its lifecycle hooks and recompute trigger under the opaque names F, H, d and f, and every subclass has to override or call them under those names. Anyone reading PermissionBindable, or the Bluetooth, location, timer and countdown bindables, has to guess that F means "became active", H means "became inactive" and d means "recompute now". The hooks should carry descriptive names so subclasses read clearly and are harder to misuse.

PermissionBindable overrides F to start two collectors on PermissionManager's result and update streams when the permission is missing. It overrides H to cancel them before calling super.H(). onPermissionChanged calls d() and then stops the collectors once isGranted() is true. The behaviour is correct, and the file-level comment even has to explain what F, H and d do. The rename in the base class is what makes every subclass change, so I am renaming the hooks themselves: F becomes onActive, H becomes onInactive, d becomes recompute, and f becomes addDependency. Adding descriptive aliases next to the old names would leave two ways to override the same hook, and that is worse than the current state.

For this file the work is mechanical. I rename the two overrides and the super calls, change d() to recompute() in onPermissionChanged, and rewrite the header comment to use the new names. The call order stays the same: super.onActive() still runs before the grant check, and cancelJobs() still runs before super.onInactive(). Every other subclass has to move at the same time or it stops compiling. That includes the timer, countdown, coroutine, Bluetooth and location bindables, and probably more elsewhere, which I still need to find. The existing lifecycle tests should keep passing without any change in expectations. A test worth keeping checks that activating while not granted starts the collectors, that a grant event recomputes and cancels them, and that deactivation cancels them.